In the messages screen, pulling to refresh wipes the shared message list before the new one arrives. The list on screen still shows the old rows, so tapping one during a refresh can crash or open the wrong conversation. The app can also crash when the server returns an empty error body, or when the user leaves the screen before the reply comes. Tapping a row should always open that row's sender. A failed or late reply should leave the screen as it was, without crashing.

Right now the refresh method calls `itemList.clear()` and then sends the Retrofit request. The adapter set after the last load was built from that same list object, so clearing it empties the data behind the visible rows while the old views stay on screen. The click handler, and the ad-closed callback that runs later, both read `itemList.get(position)`. During a refresh that read can go out of bounds, or it can read from a list that has already been swapped. In `onResponse`, `response.body()` is stored without a check. `resultSonrasiIslemler` then builds a `MesajAdapter` from what may be null, and it calls `getActivity()` without checking whether the fragment is still attached.

Instead of clearing, I replace the field with a fresh list. The old list stays with the adapter until the new adapter replaces it. The click paths read the sender from `arg0.getItemAtPosition(position)`, so they take their data from the adapter actually on screen. This assumes `MesajAdapter.getItem` returns the `MesajObjesi` at that position, which still needs a look. In `onResponse` I set `hataVar` when the body is null. `resultSonrasiIslemler` returns early on that error, or when `isAdded()` is false, so the old list stays visible and no detached activity is touched. I still need to check what `onFailure` does and whether it ends the refresh. The other list fragments and adapters need the same treatment.

A test should pin down three things. Tapping a row mid-refresh opens that row's sender. A null body keeps the previous list without crashing. Leaving the screen before the reply arrives causes no crash.